Notice board rows in the list sometimes show a date that belongs to a different notice. When a notice has no date, its row keeps whatever day, month and year the recycled view showed before. Rows without a date should show no date at all.

In onBindViewHolder of NoticeBoardAdapter, the day, month and year views are written only inside the branch where noticeBoard.getDate() is non-null. RecyclerView reuses view holders, so a row bound earlier to a dated notice keeps its dateView, monthView and yearView text. A later notice with a null date then displays the stale values. The fix is an else branch that sets all three views to an empty string. That way every bind writes every date field, and the existing formatting path is untouched.

I could instead clear the views before the if, the way the calendar search adapter now does. I keep to an else because the dated branch already overwrites all three fields. The same recycling bug appears in KaizenAdapter and CalendarSearchAdapter, and they change alongside this. A test should bind a dated notice, then rebind the same holder to one with a null date, and check that all three views come out empty.